When the player list is rebuilt, the list selection keeps pointing at the old entry object for the current player, so the selection no longer matches any entry in the new list. After a rebuild, the selection should land on the fresh entry for the same player. Only when nothing is selected yet should the first player be chosen.

The rebuild loop walks the players and fills m_cdPlayerList with new descriptors from buildListEntry. Afterwards it sets m_cdPlayerListSelection to the first entry, but only if the selection is still null. Once a selection exists, it survives every rebuild as the old descriptor. That object is not in the new array, so the UI probably shows no selected row, or an entry with stale data. The comment above the fallback describes exactly this.

I want to fix this inside the loop itself. While building each entry, I check whether this player is the current one (getPlayer() == player, compared by reference) and, if so, point the selection at the new descriptor. This is cheaper than a second lookup after the loop, and it avoids depending on how descriptors compare. If the current player no longer appears, the old selection is left as it is. That case probably needs its own look. The first-entry fallback still only applies while the selection is null.

A test should rebuild the list and check that the selection is the same object as the new entry for the current player. It should also check that the first entry is chosen when nothing was selected before.